The all-orders screen misbehaves once it has been shown more than once. Each time the tab becomes visible the lists can stop refreshing, an order update event reloads the data several times over, and overlapping loads can list the same order twice in a tab. Rows also show the wrong information: the time is always "now" rather than when the order was created, and a recycled row whose order has no truck or company keeps the previous order's text. Orders should appear once each, with their own time and details, however often the screen is revisited.

Right now setMenuVisibility drives initData every time the fragment becomes visible. Each call resets the tab titles and puts a brand-new adapter from getNewAdapter into mAdaperMap for every index. It calls resetAllData, then registers another LiveDataBus observer on UPDATE_INFO_ORDER with this fragment as owner. The RecyclerViews are built once and cached, and they keep the adapter they were built with. So after the second call the map points at adapters no view is attached to, and data pushed through the map probably never reaches the screen. Meanwhile every visit adds an observer, so one update event runs resetAllData once per registration.

For the adapters, I keep the map but only fill a slot when it is empty, using getOrPut, so the adapter stored there stays the one the cached view holds. I don't want to rebuild the RecyclerViews each time; that is heavier and throws away scroll state. For the observer, a simple field flag guarded at the end of initData is enough. I put the early return after resetAllData, so titles still reset and data still refetches on every visit; only the subscription happens once. Because the flag lives on the fragment instance, the same instance that serves as the lifecycle owner, a recreated fragment starts fresh and registers again.

The duplicate orders come from the getTransitListV2 reply appending into the mAllData buckets. When two fetches are in flight, say from a visit and an event together, both replies add into the same lists. I clear every bucket at the start of each reply, iterating over a copy of the keys so replacing values doesn't upset the loop. The last reply then wins instead of the two adding up. A reply with null data now leaves the buckets empty, which seems right for a refresh.

The row binding has two smaller faults. tvTime uses System.currentTimeMillis() instead of data.createTime, which is presumably the type DateUtils.getStringDate expects. tvCarCodeInfo and tvCompanyName are only written when truckName or company is non-null, so a recycled holder shows stale text; each gets an else that blanks it. The doc comment on setMenuVisibility also needs updating, since it will no longer rebuild adapters or register observers.

A test should call initData twice and check that the adapters in mAdaperMap are the same instances both times. It should post one UPDATE_INFO_ORDER event and confirm a single reload. It should deliver two transit list replies back to back and check that each tab holds each order once. And it should bind a row with null truckName and company after one with values, checking that both fields come out empty and that the time shown matches createTime.